The contacts screen can crash or show wrong rows while contacts are reloading. Reloads happen when switching grouping, searching, adding a contact or syncing. Each reload empties and rebuilds the list the screen is showing, and it does this from a background thread. Scrolling or tapping during a reload can then hit an inconsistent list.

The wanted behaviour is that the visible list stays as it is until a reload finishes successfully, and is then replaced in one step on the UI thread. Section headers, their counts and item positions must come out exactly as they do today.

Today `LoadContactsTask.loadContacts` runs in the background step. It calls `contacts.clear()` and then adds a `SectionHeader` before each group of `ListRow` or `UserProfile` entries. When the load succeeds, message 2001 makes `updateList` hand that same list object to the adapter. So after the first load, the adapter and `onPageSelected` read a list that later loads empty and refill from a worker thread. The RecyclerView can be laid out or scrolled while the list is half built. That gives stale positions, wrong rows, or the adapter's size no longer matching what it was told. The cause is sharing one mutable list between the worker and the UI, not the grouping logic.

I could lock around the list, or copy it inside `updateList`. A lock would have to cover every read the adapter makes, and I don't control those. A copy taken after the fact still lets the worker change the list the adapter currently holds. The simpler fix is to give each task its own list, `loadedContacts`, which starts empty when the task is built. The worker fills only that list. In the completion step, which runs on the UI thread, `contacts = loadedContacts` is set just before the 2001 message is sent. The swap and `updateList` then both happen on the UI thread, and the list being shown is never changed by the worker.

The header bookkeeping depends on `index` always equalling the list's size. The current code keeps that true by clearing first. A fresh empty list keeps it true too, so `previousIndex`, `setStartPosition` and the `index - previousIndex - 1` counts stay correct. They only need to read from `loadedContacts`. That means both `get(previousIndex)` calls, used to set a closed section's count, and every `add` move to the new field. The comments that talk about `contacts.size()` or clearing should name the new list instead.

On failure, `loadContacts` returns false when another load holds `syncState`, and it already leaves `contacts` untouched in that case. With the swap guarded by `loaded`, the previous list also survives when a load fails, and a partly built list is simply dropped. That is probably better than today, where an exception part way through could leave the shown list half filled. I still need to check exactly how the catch path sets the result. Each load builds a new task, so `loadedContacts` is never reused. Because `syncState` allows only one active load, two tasks should never both be filling lists.

I also need to look at everything else that reads `contacts`: the search listener, `onPageSelected`, and any code that keeps its own reference to the list. After the swap those must pick up the new object. `updateList` seems to pass the list to the adapter each time it runs, but I should confirm the adapter really takes the new reference rather than holding the old one. The class header comment and the field comments need to describe the replace-on-UI-thread behaviour.

A test should cover four things. First, while a load is running, the list the adapter holds keeps its size and contents. Second, after a successful load, `contacts` is a different object, with headers at the expected positions and correct item counts, including the last section. Third, a load refused because of `syncState` leaves the previous list in place. Fourth, an empty result still takes the empty-state path in `updateList`.